The cylinder add/edit screen mishandles decimal numbers. A size entered as just "." is not refused cleanly with an error on the size field, as a blank name already is on the name field. On devices that write decimals with a comma, such as a German locale, a working pressure like "232,5" bar cannot be saved reliably when editing a cylinder. Users there may also still type "200.5" when adding one. Both forms should be accepted and stored as the right working pressure. Bad input should keep the screen open with a field error instead of failing.

The cylinder screen reads size and working pressure from text fields and converts the pressure for storage in WORKINGPSI. The code probably parses with something like Double.parseDouble or a locale-bound number format. That fails on one of the two decimal separators. On a lone "." it probably throws rather than setting an error. The name field already gets a proper error when it is blank, and the activity stays open. Size and pressure need the same treatment.

The fix I want tolerates both "," and "." as the decimal mark, whatever the default locale is. German users paste or type either form, so honouring only the locale's separator would just move the failure to the other form. Input that is not a number after that, like ".", should set an error on edt_size_id and leave the activity unfinished. The parsing probably belongs in one shared helper used by the add path and the edit path, so the two cannot drift apart. I still need to check whether other screens, for example the cylinder form inside add-dive, parse the same fields and need the same handling.

In TanksTest I will pin down three behaviours. The first is a "." size with an otherwise valid form: this should set a size error, and the activity should not finish. The second runs under Locale.GERMANY, which the test sets in a try/finally so later tests see the old default. It edits the first catalogue cylinder's pressure to "232,5", and then adds a new "Steel 10" with "200.5" after picking the second spinner entry. Both saves should finish the activity.

The third behaviour reads back the stored values. I query WORKINGPSI for 'Steel 12' and 'Steel 10' from CYLINDER_SOURCES and convert them with Utilities.convertUnit_PSI_to_BAR. They should come back as 232.5 and 200.5 within 0.01, because the psi round trip is not exact. This shows the values were stored, not just that the screen closed.